When a tile in the tiled recycler view is selected before it has been laid out, the app can crash. The waiting-for-first-draw path fails on the first draw, so the selected article is never scrolled into view. It should scroll to the selected tile once that tile is drawn, without crashing.

In the holder's selection code, a tile whose width is 0 has not been laid out yet. On Jelly Bean and later, the code registers a ViewTreeObserver.OnDrawListener on articleView. Inside onDraw, that listener removes itself from the observer and then calls scrollTo(articleView). The problem is that removing an OnDrawListener while the draw dispatch is running throws. So the first draw brings an exception instead of a scroll. That contradicts the existing comment's claim that "the listener removes itself", which is true in intent but not in practice.

My fix is to keep onDraw itself trivial. It captures `this` as a final listener and posts a Runnable to articleView. The Runnable runs after the current draw pass, removes the listener, and calls scrollTo. I prefer this to swapping in an OnGlobalLayoutListener, because the existing code waits specifically for the first draw and I want to keep that timing.

There is an edge case. Several draws could happen before the posted Runnable runs, so onDraw may post more than once and scrollTo could probably be called a second time. Removing a listener that is already gone should be harmless, and scrolling again to the same tile is acceptable. I also update the comment to explain why the removal is deferred.

A test should select a tile that has not been laid out yet, let a draw happen, and check two things: no exception is thrown, and the view scrolls to that tile.